In the avatar crop dialog, an error that happens after the photo has already loaded (for example when saving the crop fails) replaces the whole crop view with red error text. The user loses the picture and their framing and cannot simply try again. The error should appear without hiding a loaded photo, and a retry should not keep showing the old message.

Right now the `when` in the preview area checks `loading` first, then `loadError != null`, then `bitmap != null`. Any non-null `loadError` wins over the bitmap. `confirm` takes `loadError` as state, so it probably writes into it when export fails, and that hides the crop surface even though `bitmap` is still valid. The user then has nothing to retry on. I'll show the centered error only when there is no bitmap. When a bitmap is present, the error goes into the hint text under the circle instead, coloured `0xFFFF6B6B`, the same red as the centered message. I'm keeping the single `loadError` state rather than adding a separate export-error state, because `confirm` already receives it.

Two edge cases come with this. A reload of a new uri that fails must not leave the previous bitmap on screen with only a small red hint, so the failed-load branch also sets `bitmap = null`. A retry in `confirm` clears `loadError` once it passes the `exporting` guard, so a stale message doesn't stick around. Tests should pin down three things: a failed initial load shows the centered error, an export error keeps the crop view with a red hint, and confirming again resets the hint to the default text.